A destinations search that gives both a name and an address, such as "name=Zoo&address=Maksimirska", builds a token query that is not valid JSON, so the combined lookup breaks. Searches with both name and address should send a well-formed token query and return the matching places.

In WeblinkService, the token query is built by appending a "POI" entry when the location has a name and a "street" entry when the address is non-empty. Nothing separates the two, so a search with both produces {"POI":"Zoo""street":"Maksimirska"}, which is malformed. A search with only one of them works, which is probably why this has gone unnoticed. I will put a comma before the street entry whenever the query already holds more than its opening brace. I check the length rather than the name, so the separator follows what was actually written, and any other entries that end up before the street are also covered. Whether later fields need the same guard still needs a look.

The new test in WeblinkServiceTest sends a URL-encoded name and address search. It asserts that EngineTrace contains exactly {"POI":"Zoo","street":"Maksimirska"}. Then, after the host answers token_search with PLACE, it checks that the first result's name is "Office".